After a user successfully buys a membership through the third-party payment flow (recharge type "102"), the cached login still carries the old VIP status, so the Me tab and the members-only withdrawals act as if the user is not a member. The new membership should show up right after purchase, without a re-login.

In BCPayUtils, the success branch for App.rechargeType "102" shows "开通会员成功!" and just calls activity.finish(). Nothing updates the cached LoginData that AppDiskCache holds. Screens that read isVip or vipType from that cache therefore see stale values until something else refreshes them. MemberActivity's own success path has the same gap. I'm adding a static helper on MemberActivity that fetches user info through MeInfoInteractionImpl and copies the VIP fields into the cached login, mirroring MeInfoPresentImpl, and then finishes. Both callers will use it, so the logic lives in one place instead of being copied into the payment utility.

The activity should only close after the fetch returns. If the request fails, it should still finish, leaving the cache as it was rather than trapping the user on the screen. A test should check that after a "102" payment succeeds, the cached login's isVip, vipType, vipLevel, vipStartTime and vipEndTime match the server. It should also check that the activity finishes on both success and error.